The settings code is hard to follow because its names say nothing about what they do. The repository class is called CameraController2, the writer is w10, the function wrapper is pf0, and the preference keys carry names unrelated to the values they store, such as FACING holding the timer. The goal is a pure rename, with names that describe the role or the stored field, so the settings path can be read and maintained. Behaviour must stay the same.

The class here holds the DataStore-backed settings flow. Its update method builds a w10, sets its app and calls updateSettings with the transform wrapped in a pf0. Nothing in that class name or its helpers says "settings". I want to rename the class to SettingsRepository, w10 to SettingsWriter and pf0 to Function1Bridge, and give the SettingsKeys constants names that match the CameraSettings field each one stores (TIMER, GRID, NIGHT_PRESET and so on). I am choosing a pure rename over any restructuring so that behaviour cannot drift.

The risk is in the key constants. I must rename only the Kotlin identifiers and not the string names the keys persist under. Otherwise stored settings would be lost on upgrade. That still needs a check in the SettingsKeys declaration.

EditBlock, parseSettings, SettingsAction, the KDoc comments, the callers in ModesScreen and the importBackup signature all have to follow the rename. The np1 interface that the writer implements gets a readable name as well. Other references to these names probably exist elsewhere and need a project-wide search. A round-trip test should pin that parseSettings after EditBlock returns the same CameraSettings, and that values written before the rename still read back.